When a page is dropped from the stack beneath the one on top (for example [A,B,C] becoming [A,C]), the top page is torn down and rebuilt even though it stays where it is. Its new view is created while the old one is still sliding out, so a page the app later returns to may fail to show again. The top page should stay exactly as it is while the page beneath it is removed.

In BaseActivity, the code that drops the second-to-top entry removes that fragment in the transaction and then calls transaction.replace on R.id.rl_context with currentFragment, which is the page already on top. Replacing the shown fragment with itself makes the fragment manager detach and re-add it. Its view is rebuilt while the old view is still leaving with its animation, so the container briefly holds a disappearing copy of the page. The comment says the intent is only to keep the top page shown, and that needs no replace at all. So I remove the replace and keep the remove plus the UserSession.fragments bookkeeping. Removing the replace also drops the only use of bean.getTAG() in this step, which is harmless because the top fragment already has its tag.

Edge cases: currentFragment is still updated when a fragment is passed in. I should check that callers never rely on the replace to bring a different fragment to the top. If one does, that fragment would now need to be added or shown some other way. A test should run the [A,B,C]→[A,C] path and then check three things. R.id.rl_context should still hold the same top fragment instance, its view should not be recreated, and after going back, the earlier page should show again with its view intact.